The audio player screen no longer lines up with its view model. The player code now works with the speed and quality types that the player settings and analytics labels use, and it expects the view model to record where each media item's local file was shown from and to report one-time analytics events, such as load-complete, only once. Today the view model still exposes the older speed type and offers neither of these. The screen should build against it again, and repeated player callbacks should not report the same analytics event more than once.

Right now AudioViewModel hands out and accepts `playback.PlaybackSpeed`. `getContentProgress` returns the repository's sync callback as it is, as a nullable value, and `updateContentProgress` passes its argument straight to `setSyncCallback`. Meanwhile AudioView and the `labelSpeed`/`labelQuality` helpers have moved to `mn.PlaybackSpeed` and `mn.VideoQuality`. The repository probably keeps the older type, and changing it would touch every other caller that shares that instance. So I want the view model to convert at its edge, in both directions, by going through `value` and `fromValue`. Reading gives back a non-null `mn` speed. Writing keeps the documented contract that passing null clears the callback, which is why the conversion sits inside `?.let`. Before I rely on the non-null read, I need to check what `getSyncCallback` can actually return.

AudioView also calls `trackEventOnce` for the load-complete event, since the player can report that state more than once. I'll keep a set of event names and call `Analytics2.track` only when adding the name to the set succeeds. The deduplication lasts as long as the view model does, and it works on `eventName` alone. That means two events with the same name but different parameters count as one, and I should keep that in mind before anyone passes other events through this method. `updateLocalPath` stores a nullable path per media id in a map, the same way ImageViewerViewModel keeps its cached image paths. A later write for the same id replaces the earlier one.

Tests should confirm that a speed survives a round trip through `updateContentProgress` and `getContentProgress` with the same `value`. They should also confirm that passing null clears the repository's callback. Finally, `trackEventOnce` should reach Analytics2 exactly once for repeated events with the same name, and once for each distinct name.